The "my replies" list adapter no longer builds against the current adapter and utility APIs. The time formatter, the avatar loader and the data-replacement override it calls by old names are gone or renamed. The list must compile again and keep showing each reply's nickname, avatar, content and time, and must still refresh when new data is set.

MyReplyAdapter2 extends CustomLoadMoreAdapter and, in its bind method, formats the creation time with DateUtils.format, loads the avatar with ImageLoader.load, and overrides setData to rebuild its local items list. The adapter base and utilities elsewhere now use the BaseQuickAdapter-style names. Sibling adapters call ImageLoader.loadImage with a URL, a placeholder and a view, and use DateUtils.formatTime. So the old calls probably no longer resolve, and the setData override probably no longer matches anything in the base class. That would make the @Override a compile error, or leave it silently unused if the annotation were dropped.

I'll rename the calls to the current API. The date call becomes DateUtils.formatDate, the day-level formatter, rather than formatTime, because the reply list probably wants the date. I still need to confirm formatDate takes a string timestamp. The avatar call becomes ImageLoader.loadImage with the same placeholder. The override becomes setNewData, so that it replaces the base method and the lazy creation of items is kept. Whoever calls setData on this adapter needs a look, along with whether setNewData should also call super. A test should check that after setNewData the list shows the new items and the formatted time.